Resource categories, tab types and player types are passed around as bare integers such as 7, 11 and 12 in the discover tabs, movie tab presenter, topic pages and detail view data. Readers cannot tell what each number means, and the values can drift apart between classes. These numbers should become named, shared values, with behaviour unchanged.

Right now DiscoverFragmentAdapter hands TabIndicatorFragment.newInstance the literals 7, 11 and 12 for the VR video, 3D movie and VR game tabs. MovieTabPresenter then switches on 7 to pick type 0, and on anything else picks type 1. The topic presenters and the two detail view data classes hard-code 4, 5, 10 and 11 to choose player types 1, 4 and 5. Nothing ties these numbers together. The 11 that the adapter sends has to match the 11 checked for the "&flag=" strip and for the 3D play type, and only a matching literal in each place keeps that true. The adapter class already implements an interface whose name begins with Const, presumably Constants, just as the view data classes do. Named values added there can be used without qualification in all of these classes, which seems a better fit than a new enum that would ripple through the Bundle and int-based APIs.

Each name has to equal its old literal exactly. 7 becomes the pano list, 11 the 3D list and 12 the game list. Types 0 and 1 become the pano and 3D movie tabs, and play types 1, 4 and 5 become pano, short and 3D. Where MovieTabPresenter and the topic presenters use these names, they probably need the same interface too; I still need to check that. A test should confirm that each tab still passes the same category value, and that the category-to-play-type mappings and the "&flag=" strip for the 3D list come out as before.